The customization screen lets users choose the number of items per row, but the corner-radius and accent-colour settings change nothing on screen. The items keep the same corners whatever radius is stored, and the theme always uses the system's colour scheme. Users should see their chosen corner radius on the items and their chosen accent colour in the theme. The test should check that the corners setting reaches the screens.

Today BeaconDecorator builds the Material 3 scheme from the dark flag and the context only, through ThemeColors.scheme(context, dark). It then provides one composition local, ThemeLocals.LOCAL_GRID, holding a GridConfig made from settings.getColumns(). DisplaySettings already stores the corners value, and probably the accent colour too, but nothing reads them. I will read getAccentColor(), make it a key of the remembered scheme next to dark and context so the scheme is rebuilt when the accent changes, and pass it to ThemeColors.scheme. A null accent has to keep the system's colours. For the corners I will also provide LocalKeys.holder, holding a LocalsHolder built from getCorners(), in the same CompositionLocalProvider call. That makes the call take an array of ProvidedValue. It is simpler than nesting a second provider, and it uses the key the item composables probably already consume; that still needs a look.

The existing test in BeaconDecoratorTest, itemsPerRowSettingGivesTheGridColumns, only checks the grid columns. I will widen it to also consume LocalKeys.holder and assert that its value equals the corners setting. I will use 36 rather than 12, because 12 is one of the offered radii and may match a default, so a value only the setting could supply shows the setting really flowed through. The columns assertion of 4 stays as it is. The accent path may deserve its own test later.